When the browser launches the external tool to open the overview URL, that tool can hang partway through. Its standard output is never read, so once the pipe buffer fills the tool blocks. The tool should run to completion no matter how much it prints to standard output.

Right now the code builds commandArray from the command list and starts it with Runtime.getRuntime().exec, passing workingDirectory. After that it wraps p.getErrorStream() in an InputStreamReader and reads standard error. It never reads standard output. The OS pipe for stdout has a limited size, so a tool that prints a lot blocks on write and never exits. Anything that waits on it waits forever too. I'd rather stop the pipe from existing in the first place than start a second thread to drain it. Switching to ProcessBuilder with the same commandArray and workingDirectory lets me call redirectOutput(ProcessBuilder.Redirect.DISCARD). Nothing uses that output anyway.

Standard error is still piped and is still read the same way, so its messages still come through. Using the array form also keeps paths with spaces as single arguments, and I'll adjust the comment, which currently mentions exec. Redirect.DISCARD only exists from Java 9 on, so I need to confirm the build targets at least that version. A useful test would run a stub command that writes a lot to stdout and check that it finishes and that its stderr text still gets read.